Load Runs From File in the run controller needs a dependable guarantee. When a user loads a run file and selects several of its runs, each selected run should execute in turn, with only its own override applied. For example, one run changes an initial concentration and the next changes a chemical property. Each run should write its own numbered results, and no run's override should carry into the next. Batch studies depend on this, because a leaked or skipped override silently corrupts every later run. This behaviour needs to hold and to stay covered.

The run controller can take its runs from a parsed run file. The user picks entries from the runs list, and doRun executes them. I want the multi-run path exercised end to end: parse a real run file, select more than one run, run them, and check what lands on disk. Checking only that the parser produced a run file is not enough. The risk is in how overrides are applied and undone between runs, and a unit test on RunParser alone would not catch that.

I'll build the run file in memory with a StringReader fed to RunParser.runFile on the existing scenario, using MessageAccumulators for messages. It holds two runs. "double" sets air1's initialConcentration_g_per_m3 for Hg to 4e-8. "heavy" sets Hg's molecularWeight to 4.0. I also set air1's base concentration to 100/5e9, so the two runs give clearly different mole counts. Going by the scenario's numbers, the first run gives 200 g, or 100 moles. The second run keeps the base 100 g, and with a molecular weight of 4 that is 25 moles. The second value only comes out right if the first run's concentration override is reverted before "heavy" runs, so one assertion catches both a leaked override and a missing one.

To drive the GUI, I'll construct RunControllerGUI directly. I'll set its currentRunFile, add both names to its model, and select interval 0 to 1 on lstRuns. Then I'll call doRun through SwingUtilities.invokeAndWait, so it runs on the event thread as it would from a click. That means the test reaches these members directly, so their visibility needs a check.

The test then reads runs_Hg_moles0.txt and runs_Hg_moles1.txt from the output directory. It skips the first four header lines and asserts that the fifth ends with ";1.0000000E02" and ";2.5000000E01" respectively. That pins down three things: the run order, the per-run file index, and the override isolation.